The gallery activity that lists saved images in a two-column grid carries dead code. For every file it builds a formatted modification date that is never used. It looks up the "ads_data" preferences more than once, keeps a local preferences handle that nothing reads, and finds a loading layout in the delete dialog that is never touched. This clutters the screen's code, does pointless work per image, and confuses readers about what matters. The goal is a tidier activity whose visible behaviour stays exactly the same.

Today, while listing the folder, the loop creates a new `Date` from each file's `lastModified()` and a fresh `SimpleDateFormat` with pattern "dd-MM-yyyy HH:mm:ss". It then formats them into `date_modify`, and as far as I can tell nothing reads that value. Only the name and `Uri` go into `ImageDetails`. That is one formatter allocation per image for nothing. After the list is built, `prefData` fetches the "ads_data" preferences and is never used. In the delete confirmation dialog, `loadLayout` is looked up from `R.id.Load` and then ignored. Only `native_ads` is used, and only when `ads` is non-null. Once the date code goes, the `SimpleDateFormat`, `Date` and `Locale` imports are orphaned too.

The one delicate spot is the interstitial setup. There the field `sharedPreferences` is reassigned from "ads_data" right before `AM_INTERSTITIAL_ID` is read. I want to drop that reassignment rather than keep it "just in case". But that only holds if the field is already set to the same "ads_data" preferences earlier in `onCreate`, before this point. I need to confirm that before relying on it, or the read becomes a null dereference. The same pattern, along with duplicated `adswait` calls and unused `R.id.Load` lookups, shows up in sibling activities, so I'll apply the same cleanup there for consistency.

Nothing here should change output. The project must still compile with the trimmed imports. A check should confirm that the gallery shows the same images, or the no-data view when the folder is empty. It should also confirm that the interstitial ID is still read from "ads_data", and that the delete dialog still opens and works whether or not `ads` is null.